Transform rules are fragile about layout. A rule whose text ends exactly at its closing brace, with nothing after it (for example once it has been trimmed), is not accepted. Its replace condition cannot be read back. Field lookup also only works when a field name starts its own line and its '=' and ';' sit on that same line. A field placed beside a brace or another field, or a value split over several lines, is silently missed. Rules should be read the same way however their whitespace and line breaks are arranged, so that compact or reformatted rules still transform policies.

I see two causes in TransformRule. In the trailing-text check, the code cuts the string at the closing brace and then drops that brace only when s.length()>1. When the brace is the last character, the length is exactly 1. The brace stays, and the check for leftover characters probably treats it as stray text. The condition should be s.length()>0 so the brace is always removed whenever it exists.

The field lookup reads the rule with a BufferedReader, trims each line and returns from the first line that startsWith the field name. It takes the text between that line's first '=' and last ';'. A field that follows a '{' on the same line, or a value that continues onto the next line, never matches. I could keep the per-line loop and also strip leading braces, but multi-line values would still fail. Instead I will join the lines back into one text. A small helper, findField, will accept an occurrence of the name only when the nearest non-whitespace character before it is '{' or ';', or when nothing comes before it. The value is then the text from the next '=' up to the following ';', trimmed. This means it now stops at the first ';' after '=', not the last one on a line. If no '=' or ';' follows, the method still returns null. The match is still by name occurrence, not by exact token. A longer name that begins with the field name could still be picked up, and that is worth a later look.

Tests should pin down that a trimmed rule yields its replace condition, "acct.balance >= 20". They should also check that a policy whose condition shares a line with its braces is still replaced and evaluates correctly. That second case probably also depends on how the transformer matches policy conditions, which I need to look at.